The shared test seed base class FaSeed002 cannot yet declare what an entity's designer metadata would say about its fields. It has no way to give a head field or an entry field a default amount. It also cannot quickly supply a stored month period or a stored, enabled asset book. Tests built on it have to hand-assemble periods, period types and books each time, or cannot express field defaults at all. The base class should offer compact setup for these three things, so the fixed-asset tests stay short and read like the scenario they check.

FaSeed002 gives tests small builders such as obj, build and date, but nothing that acts like form metadata. Some of the code under test reads a field's default value from the entity type, not from the data. To reproduce that, a test has to shape the entity's type, not only the object. The other seeds show the pattern: FaSeed001.ref registers a property on the data entity type so it behaves as if the designer declared it. I want the same for field defaults, including fields that sit in an entry.

My plan is a meta(entity, kv...) helper that takes "field" or "entry.field" keys. It first builds a fresh object and sets each value, adding a single entry row on first use, so the runtime type learns every property and its kind. References go in as objects of their entity. Then I merge that dynamic type through EntityMetadataCache.merge to get the MainEntityType. For each key I resolve the property, going through the DynamicCollectionProperty's item type for entry paths, and I set a default only when the value is a BigDecimal. I don't want to register properties one by one the way ref does, because that would mean knowing property classes for every kind. Letting the object infer them is less code. One thing still needs a look: does merge really keep the default on the cached type that the business code later fetches? A test should check that.

For periods I add period(year, month). It uses id yyyymm as a long, begins on the first of the month and ends one second before the next month, which is 23:59:59 of the last day. It uses the stored period type 1 if there is one, or else a new stored one with number PT1 built through obj, and it is flagged as not an adjusting period. I must build it with obj so it is stored, because books and cards load periods by id. Leap Februaries come out right through LocalDate.plusMonths.

book(org, use, period, kv...) builds fa_assetbook in status C, enabled and main, with start and current period set to the given period and periodtype copied from it. Extra pairs override defaults before I save through SaveServiceHelper. Tests should pin that a declared BigDecimal surfaces as the property's default, including on an entry field. They should also pin that a period's end date is the last day at 23:59:59, and that a book saved this way can be loaded back with its overrides.